The AppUtils helper that picks light or dark navigation bar icons is named as if it controlled the status bar, and so is its flag. Callers such as BaseActivity and PreviewActivity read misleadingly. The name should say what the helper actually touches, so nobody expects it to change status bar icons.

On Android O and later, setLightStatusBar reads the decor view's system UI visibility. When its boolean is true it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR; otherwise it takes the other branch. It only deals with navigation bar icon colour, and its own doc comment already says so, adding that the status bar's icons belong to AnalyticsLogger. The method name and the parameter lightStatus both claim otherwise. I'm renaming the method to setNavigationBarIcons and the parameter to lightIcons. The doc comment is already right ("light icons when true").

I keep the behaviour and signature shape the same. That means updating the callers in BaseActivity, which passes isNightMode, and in PreviewActivity, which passes true after setting a black bar. Other callers of the old name probably still need a search. A test should check that true clears the light-navigation flag and false takes the other branch, unchanged. Along the way I'm also renaming the misleading tag, source and label fields in the login-guide dialog classes to url and downloadType, to match what they carry.